The playback list adapter uses names that mislead readers. The parameter of getVodData is called tmpList even though it is the event list. The map that groups events by start hour is called groupedByType and sortedGroupedByType. The ClickItem callback spells its position parameter "parentPositon". These names should say what the values hold, with spelling fixed, so the grouping and click code are easier to follow. Behaviour must not change.

In getVodData the input is the list of PlaybackEvent values. The method skips events whose videoType contains 33554432, builds a VodDataSub for each remaining event, and groups them by title. Per the doc comment, title is the "HH:00" start hour. The groups are ordered by key length and then lexically, and each one becomes a VodData. The code groups by hour, not by type, so groupedByType is wrong. tmpList says nothing about what the list holds. I am renaming these to events, groupedByHour and sortedGroupedByHour. The ordering comparator, the filter and the loop stay the same. A rename inside the function cannot change the grouping or its order.

The ClickItem interface's click parameter parentPositon becomes parentPosition. The parameter name is not part of a Java implementer's signature. A Kotlin implementer might override with the old name, and that only draws a warning. Callers that use named arguments would break, though, so I still need to check the implementations and call sites. PlaybackActivity has the same misspelling in its field and in startPlay's parameter, and I'm fixing those alongside. No new test is needed. Any existing test of getVodData should keep passing: filtered events are excluded, the output is ordered by hour, items keep input order within a group, and empty input gives an empty list.